The pairing code uses names that mislead about what it does. `notifyIdentity` notifies nobody; it only marks a contact as verified. `identityStore` is just the contact database under another name. Misnamed parameters such as `deviceId` and `verifyCode` add to this. Rename these so readers aren't misled, with no change in behavior.

Today `notifyIdentity(fingerprintHex)` returns a transform that copies the contact list snapshot and sets `verified = true` on the contact whose fingerprint matches. Nothing is sent anywhere, yet callers guard it with a `notifyServer` flag. `ContactDatabase.identityStore` returns `this`, so `repo.database.identityStore.update(...)` suggests a separate store where none exists. I'll rename the function to `markContactVerified` and drop the `identityStore` alias entirely rather than rename it. An alias for the same object only adds a second name. The `update` and `transaction` extensions stay as they are.

Callers must follow. FinishVerifyTask calls `repo.database.update(...)` with the new function. RejectMismatchHandler calls `database.transaction` directly. The surrounding tasks get honest parameter names: `contactName`, `markVerified`, `pairingId`, `wireText`, `fingerprintHex`. The `LookupPeerCoroutine` and `RegisterDeviceTask` classes become `FindPendingPairingCoroutine` and `ParseWireTask`, since they find pending pairings and parse wire text. Nothing should behave differently. Any existing test of the verified-flag transform should keep passing under the new name: only the matching contact gets flagged, and the others are left alone.